The featured rows' click listener keeps track of the single like-answer collector in a static map keyed by fragment, and that map is shared by every listener. The collector's ownership should live with the home fragment itself, so its lifetime follows the fragment's and a refresh still starts no second collector.

Right now FeaturedClickListener has a companion object holding a WeakHashMap from HomeFragment to Job. When onLikeClick runs, it checks whether the job for this fragment is active. If not, it launches a collection of dataViewModel.manageLike into the fragment's lifecycleScope and stores the job under that fragment. The intent is one collector per fragment, shared across the listeners created for each featured response, so refreshing the list doesn't stack collectors. It works, but it puts per-fragment state in a process-wide static keyed on a fragment instance. Whoever reads HomeFragment can't tell the fragment carries that state.

I'll move the job onto HomeFragment as a nullable likeClicksJob and drop the companion and its Job import. The listener then checks homeFragment.likeClicksJob?.isActive with the same "not true" condition and assigns the launched job there. The behaviour stays the same. A cancelled or completed job is replaced on the next click, and every listener on that fragment shares the job. A test should confirm that repeated clicks across several listener instances for one fragment start only one collector, and that a new one starts after the previous job ends.